Pressing the expression key today does nothing useful. The keyboard has no panel for emoji, emoticons, gifs or doutu pictures, so users cannot pick one from inside the IME. When the key is pressed, the keyboard's own area should show an expression panel instead of the keys, so users can insert emoji, emoticons and pictures.

Right now the IME service's state-change handling reacts to changes in plugin state 8 only for the clipboard: when mode 18 is set and there is an input root view, the clipboard popup opens. Nothing reacts to mode 10, the expression key, so pressing it has no visible effect. In the setup code the functionKeyHandler gets a clipboard source and a sound source, but nothing would draw an expression panel. Nothing tells it where such a panel was opened from, either.

I'll build the panel once at service setup, from the service itself and the skin config. I'll give it to inputViewHandler as the prediction controller, so it receives the layout it replaces, and to functionKeyHandler as the keyboard panel, so it knows its entry point. Layout panel 6 is the place that shows it. When bit 8 changes and mode 8 is 10, I'll call setPanel(6). I'll do that rather than showing a popup the way the clipboard does, because the panel has to take the keys' place at the keyboard's size. That branch doesn't depend on inputRootView. A test should check that mode 10 switches to panel 6 and that mode 18 still opens the clipboard.